On the order submit screen, the static field that holds the recipient-name view is named `resigneeText`, which is a misspelling and misleading. It should use a name that matches what it displays, the address's recipient, so readers of the order and address code can follow it.

In DataAdapter, the public static TextView `resigneeText` holds the name view found by id `pageOrderResignee` when the address header binds. ActivityAddressList's selectAddress reaches into it directly and sets `address.getRecipient()`. "Resignee" is not a word that fits; the field is the recipient's name. I'm renaming the field to `recipientText` to match `getRecipient()`. The sibling fields `telephoneText` and `addressDetailText` stay as they are. This belongs to a wider naming cleanup that also gives clearer names to ActivityOrderSubmit's static `pendingOrderId` and its local variables.

I'm leaving the layout id `pageOrderResignee` untouched. Renaming it would mean editing the layout XML and regenerating R for no change in behaviour. Because the field is public and static, every outside reference has to move at the same time, or the build breaks. ActivityAddressList is one such place, and a project-wide search should confirm there are no others. There is no runtime change to test. A successful compile, plus choosing an address and seeing the name appear, is enough.